In the search results list, the highlight that marks the currently open document goes wrong. Long-pressing a book or booklet moves the "active" marker to the pressed row even though that item was not opened. Tapping a booklet can also leave the old row highlighted when the adapter lost track of its position. Only the open document should stay highlighted.

Today the long-click handlers for `BookItem` and `BookletItem` refresh the old `activePosition`, then set `activePosition = adapterPosition` and refresh the pressed row. That mixes two ideas. `activePosition` should be the row of `activeDocumentId`, the opened document, but a long press, which opens a menu and not the item, rebinds it to the pressed row. After that, a normal tap calls `notifyItemChanged(activePosition)` on the wrong row, so the row that was really highlighted stays stale. I'll recompute `activePosition` from `getItemPosition(activeDocumentId)` in the long-click paths and keep refreshing `adapterPosition` so the pressed row still redraws.

In the booklet click path, `activePosition` can be -1, probably after the list is reloaded or filtered. Refreshing -1 does nothing, so the previously active row keeps its highlight. Before replacing `activeDocumentId`, I'll resolve the old position from the current id if it is -1. I'm assuming `getItemPosition` returns -1 when the id isn't in the list; that still needs a check. Tests should check that after a long press and then a tap on another booklet, only the tapped row is highlighted. They should also cover tapping a booklet while `activePosition` is -1.